The view binding classes, including FragmentAudioNoteBinding, implement an interface called a_2 and look up child views through d0_2.L. Both names are unclear to readers and tie the bindings to an unexplained helper. The bindings should implement the standard androidx ViewBinding contract and find child views through the standard AndroidX lookup. Doing so makes them readable, keeps them consistent with AndroidX tooling, and leaves their behaviour unchanged: bind still fails when a required view is missing.

FragmentAudioNoteBinding implements a_2 today. Its bind method runs through a labelled missingId block. For editText, empty_layout, rv_imgs and rv_notes it sets id, calls d0_2.L with that view's R.id constant and rootView, casts the result, and breaks out on null, so the failure names the first missing view. d0_2.L takes the id first and the root view second, and its name gives no hint of its contract. a_2 is just as opaque. The class comment promises that every field is non-null because bind throws before construction. I want that promise to sit on well-known types: androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup.

The argument order is reversed, so each call must become findChildViewById(rootView, id) and not a rename of the method alone. In this file the calls pass the R.id constant directly instead of the id variable. I keep that form, since both hold the same value at that point. The casts, the null checks and the order of checks stay the same, so the reported missing id does not change. Sibling bindings such as PopSummaryRefSourceBinding, ActivityRoastBinding and ActivityInviteBinding need the same treatment. Other callers that refer to a_2 probably need checking as well. A test should inflate fragment_audio_note and confirm every field is set. It should also remove one required view and check that bind throws with that view's id name. If the layout is missing more than one view, the first one checked should be reported.